The model classes are being brought in line with the field names the server actually sends. The Movie model's accessors now read name, imageUrl, score and synopsis in place of the older title, coverUrl, grade and details. The ad item carries a name instead of a title. The movie details screen still calls the old accessors, so it no longer builds. It needs to show the same cover, rating, synopsis and ad text through the renamed model.

The details callback fills the movie screen from a Movie object. It resolves the cover through getCoverUrl and loads it with the ImageLoader. It reads getGrade and halves it for the RatingBar, and skips that block when the movie is presale. It puts getDetails into the details TextView and getTitle from the ad item into the ad label. The new Movie class exposes getImageUrl, getScore and getSynopsis, and its getName already drives the title. None of the old names exist on it any more. The ad item type probably now offers getName rather than getTitle; I should check that against its class.

The fix is a straight rename at each call site. No behaviour changes: the null check on the grade stays, as does halving it and the pre-draw listener that counts lines before clipping. I could add compatibility getters to the model instead. That would leave two names for each field, and the list and review view holders are being moved to the new names anyway, so keeping one vocabulary is cleaner. Score stays a String holding something like "8.6", so the existing parse still works. A non-numeric value still throws, as the comment says.

Beyond this file, every other caller of the old accessors has to move together, or the build breaks. A test should load a movie with known name, imageUrl, score and synopsis. It should then check that the title and details text match, the rating shows half the score, and the ad label shows the item's name.